When a tab card view holder is rebound to a new model, its ViewPager2 keeps the page-change listeners from earlier binds. Each page switch then fires the tracking event and updates tabIndex once per past bind, sometimes on stale models. Each switch should be handled exactly once, for the current model only.

Right now onModelChanged registers a fresh anonymous OnPageChangeCallback on viewPager every time it runs, and nothing ever unregisters it. View holders get recycled, so the same ViewPager2 collects one callback per bind. Every onPageSelected then runs each of them. That fires the tracking event more than once and writes position into the tabIndex of every model the holder has ever shown, not just the current one. That is the duplicate tracking and cross-model state leak.

My fix is to keep the callback in a nullable field on the holder. Before each registration I unregister the previous callback, if there is one, and then register and store the new one. I don't try to reuse a single callback, because its body captures the current model. Null on the first bind is harmless. A test should bind twice with different models, select a page, and check that only the second model's tabIndex changes and the event fires once. The tabRefresh observer may have a similar accumulation issue and still needs a look.